The call-state content on the new call screen still builds against the old call-state classes, which the call screen no longer uses. It takes a state type and status names that do not match the rest of the screen, and it calls text and call-list helpers with arguments they do not accept. The content needs to switch over to the shared call-type view state. The several-calls list also needs its select listener, so that swapping to a held call keeps working.

Right now CallStateContent2 takes a `state: CallViewState` and switches on NoCallState, CallListState, ConferenceViewState and SingleCallState. It also calls `TextLine(title = title)` and passes `s.callMap.values` to `CallContent` with no listener. The call screen now describes its layout with the sealed `CallTypeViewState`, whose variants are IdleCallTypeViewState, SingleCallTypeViewState and MultiCallTypeViewState, each holding a `callDataMap`. `CallActionsPanel` already hands a `CallTypeViewState` into this constructor. The new `CallContent(calls, listener)` needs a `MultipleCallItemButtonsListener` so that a held row can offer swap through `onUnhold`. CallStyle and both listener interfaces also have to be imported from `ui.style`.

I am retyping the field and renaming the branches rather than adding a mapping layer back to the old states. This class is a thin view over whatever state the screen owns, and the typealiases already cover other callers. The Multi branch passes `onSelect`, which was constructed but never reached the list before. The stopwatch path should pass the title as `text`; the exact parameter name of `TextLine` still needs a look. Conference stays a branch. `ConferenceViewState` has to extend `CallTypeViewState` for the `when` to stay exhaustive, and I need to check that in its file. A test should cover two things. Idle renders nothing. For a held call in multi mode, the swap action calls `onUnhold` with that call's id.